The timer and clock code in the Bluetooth device service is hard to read because several names say the wrong thing. The helper that turns hour, minute and date values into BCD for the device is named as if it took ASCII. Its local variable says "hundreds" when it holds the tens digit. The timer-overlap check is misspelled "compareRepeart". The two counters in the near-field acknowledgement wait loop are called just `a` and `s`. Please rename these so the names match what the code does. Behaviour, including the bytes sent to the device, must stay exactly the same.

The service builds two kinds of command arrays with date and time fields in BCD. One sets the remote RTC and carries year since 2000, month+1, day of month, hour, minute, second and week day. The other writes timers and carries the start and end hour and minute. Each field goes through `asc_to_bcd`. That helper divides by 10 into a local called `hun` and returns `hun*6+decimal`. For 23 this gives 2*6+23 = 35, which is 0x23. The arithmetic is correct for values 0 to 99, but the input is a plain number, not an ASCII character. The quotient is the tens digit, not the hundreds. Anyone reading it would suspect a bug that isn't there.

I'm renaming the helper to `num_to_bcd` and the local to `tens`, and leaving the formula alone. I could rewrite it in the more familiar form of tens shifted left four bits, ORed with the units. That gives the same result for 0–99, but it would turn a rename into a logic change on the device protocol for no gain. All call sites need updating: the RTC command and both timer-write blocks. Nothing outside this class should call it, since it is private.

The overlap check `compareRepeart` compares two seven-slot arrays of `TimeStEt`. It skips slots whose `startTime` is 0 and reports overlap when the bounds touch inclusively. Here it becomes `compareRepeat`, and its flag `test` becomes `overlap`. The `break` only leaves the inner loop, so the outer loop keeps running, but the flag never goes back to false. The result is the same either way, and I'm not restructuring the loop.

The same misspelling appears in TimerSetup and TimerList. Each has its own private copy with its own callers, and their doc comments mention the name, so those files get the same rename. TimerSetup's `test(position)` is really a time-picker dialog and gets a descriptive name too. TimerList calls `setTimerSwtichEvent` on its list adapter. The adapter's own definition probably needs the matching spelling fix, or the build breaks, so that still needs a look.

In the near-field wait loop, the comment already says it resends every 4 s and gives up after 12 s. The code sleeps 100 ms per pass. One counter resets at 40 after resending `SET_NEAR_FIELD`, and the other breaks the loop at 120. I'm naming them `sinceSend` and `waited` so the comment and code line up. The thresholds, reset and exit condition stay exactly as they are.

Since these are renames, the compiler catches most mistakes, but a small check should pin down what must not drift. `num_to_bcd` must map 0→0x00, 9→0x09, 10→0x10, 59→0x59 and 99→0x99. Range matters: `t.year-2000` has to stay within 0–99, and `t.weekDay` is encoded the same way. `compareRepeat` must still report overlap when one interval ends exactly where another starts, and must still ignore slots with a zero `startTime`. It's also worth confirming the RTC and timer command bytes sent to a device are byte-for-byte identical before and after.